On the team profile, the season stats (ladder places, run and wicket leaders) appear with no heading. They should sit under a proper section header, with its title "Season stats" and banner, so users can tell what the block is. The test should expect it.

Today TeamProfileScreen, when state.seasonStats is set, goes straight into the standing rows for the chip's sides, the men's for BBL and the women's for WBBL, and then the leaders. Nothing in that list introduces the block. The rows just follow the players content, so "3 Brisbane Heat 12" has no context. The app already has a section-header content type, TeamItemContent.TEAM_SEASON_STATS, which carries a title and banner. I'll emit it as a single item before the standings rather than write a new heading in place, so it looks like the other sections.

The header belongs inside the seasonStats let block. It shows only when stats exist, and on every chip: BBL, WBBL and all. It still needs a check that the header's title text is really "Season stats". In TeamsFromStartTest I'll add "Text: Season stats" to the wait that already expects the ladder and leader texts. That way the test pins the header down alongside the stats it introduces.